The juristic form-validation exception for MyPayment does not build. Its eight constructor properties are marked as overrides, but the shared form-errors interface names its sections differently, so nothing matches. The submission mapping also calls the constructor with argument names the class does not have. We need this exception to compile and to expose each section through the shared interface, so that the shared error count and message work. Callers must still read the juristic names like shopInfoErrors and payoutInfoErrors.

Right now MyPaymentJuristicFieldValidationException declares shopInfoErrors, contactPersonInfoErrors, personnelErrors and the rest with override. MyPaymentFormErrors has no members by those names. Its sections are called qualifierErrors, fieldErrors, errorsBySection, kindErrors, shopErrors, payoutErrors, errors and partyErrors, and why they are named that way is unclear. So every override fails, and the interface members stay unimplemented. The message getter is built from errorCount on each read, and errorCount probably comes from the interface default reading those sections, so the class cannot work until they are wired.

I could rename the constructor parameters to the interface names, but then callers would read a phone-number list as "errors" and contact-person errors as "fieldErrors". Also, the individual exception maps the same interface slots to different sections (its fieldErrors is shop info), so the interface names mean nothing domain-specific here. Instead I keep the domain names as plain vals and add getter-only overrides that forward to them. Using getters means no second stored copy. It also means data-class equals, hashCode and copy still cover only the eight constructor values. The pairing needs care: payoutErrors gets the tax-invoice address map and partyErrors gets the payout map. Each getter's inferred type has to fit what the interface declares, and I still need to check that.

The juristic builder in the submission mapping has to pass shopInfoErrors, contactPersonInfoErrors and the other domain names. A test should build the exception with distinct maps and assert each interface member returns its intended map. It should also check errorCount and the message against the totals, and confirm that equality depends only on the constructor values.